In the performance manager's attribute preferences panel, the bandwidth unit choice does not work properly. The bandwidth combo box and a label next to it never appear in the unit boxes area, so users cannot see or change the bandwidth unit. When no saved unit preference matches, the time, rate, memory and bandwidth boxes are not reset to their default units. The bandwidth fallback even changes the memory box instead. The bandwidth row should show up beside the other unit rows, and each box should fall back to its own default unit whenever the stored value is missing or not recognised.

Right now the panel creates the bandwidth combo box and sets up its label, including a mnemonic, font, colour and setLabelFor(bandwidthBox). The other unit rows get placed in unitBoxesPanel through Constraints.constrain, but these two never do. The components exist, but they are not added to any container, so the row does not show up. The fix is to constrain the label at column 0 and bandwidthBox at column 1. Both use GridBagConstraints.RELATIVE for the row so they flow after the existing rows. The box gets horizontal weight 1.0, left-aligned with NONE fill, which matches how I expect the other rows to be laid out. I should compare the inset values against the neighbouring rows so the spacing lines up.

The fallback problem has two parts. First, the bandwidth branch calls memoryBox.setSelectedItem(bandwidthUnitsDefault), which is just the wrong box. Second, and across all four boxes, setSelectedItem is passed the default unit key. The combo boxes, though, appear to be filled with display titles built from the unit tables (bandwidthUnitsTitles, for example). A non-editable JComboBox ignores setSelectedItem when the item is not in its model, so the default is probably never applied and the box just keeps whatever index it had.

I could look up the title for the default and pass that to setSelectedItem. But the box index lines up with the row index in the unit table, so it is simpler to scan the table for the row whose key, units[i][1], matches the default and call setSelectedIndex. I'll put that in one small helper taking the box, its table and the value, and use it in all four fallback branches. Matching uses equalsIgnoreCase to tolerate case differences. If the default matches no row, the helper does nothing, which is no worse than today. I need to check that the titles are built in the same order as the table rows, or the indexes will not line up.

A test should load properties with unknown or missing unit strings and check that each box selects the index of its own default. It should also confirm the memory box keeps its own selection after the bandwidth fallback runs. A layout check should confirm that bandwidthBox and its label are children of unitBoxesPanel.